The hand-written data binding classes for list cells, including the coupon detail information cell, still get their layout IDs through `li.yapp.sdk.AppResources` rather than the SDK's standard generated resource class. Every binding should resolve its layout the same way, against `li.yapp.sdk.R`, so that all layout references go through one resource class and `AppResources` is no longer needed for these bindings.

The binding has two deprecated `inflate` overloads and a deprecated `bind`. Each passes `li.yapp.sdk.AppResources.layout.cell_coupon_detail_information` to `inflateInternal` or `bind`. The sibling bindings (`CellBookBinding`, `CellCouponListBinding`, `CellPrSearchBinding`, `CellPrHistoryBinding`, `CellBioNormalBinding`) do the same. So the layout ID comes through a separate holder instead of `R`. I want all of them to reference `R.layout.<name>` directly, so there is a single source for layout IDs.

I could keep the fully qualified style and write `li.yapp.sdk.R.layout...`. The PR-search and bio bindings already import `li.yapp.sdk.AppResources` and use the short name, so I'll follow that and write `R.layout.cell_coupon_detail_information`. This file needs `R` to resolve to `li.yapp.sdk.R`, either through an import or because the class sits in that package. I still need to check which applies, because a different `R` in scope would compile but give the wrong ID.

Only the ID expression changes. The `null, false` behaviour for the parentless overload and the cast in `bind` stay the same. The remaining bindings that are not yet converted need the same treatment.

A test should check two things:
- `inflate` produces the coupon detail information layout.
- `bind` on a view from that layout returns a `CellCouponDetailInformationBinding`.